The proxy for AccountSettings is a class called e1 in package k.c, while its sibling proxies, such as AccountPermissionsRealmProxy, live in app.db.proxy under readable names. That opaque name makes the code hard to read and search. The class should move into app.db.proxy with a descriptive name matching its siblings, and every caller should point at it, with behaviour unchanged.

In y4, the ModelUser proxy, the accountSettings link is copied in three places, all through the static helpers on e1. Two of them call e1.h. In one, the nested copy always passes true for update. In the insert branch, the caller's update flag is passed through unchanged. The third place builds the unmanaged detached copy through e1.k with nextDepth. The mediator also calls e1.h, e1.j, e1.k and e1.d, and constructs new e1(). I am moving e1 into app.db.proxy as AccountSettingsRealmProxy. That puts it next to AccountPermissionsRealmProxy, which y4 already imports from that package.

I am only changing names, not method signatures. The short method names h, j and k stay as they are, and so do the inner a_2 column info and the field d. Renaming those too would touch far more code and risk changing behaviour. In y4 I add the import and swap the three call sites. The update semantics must stay exactly the same: true in one branch, update in the other, and nextDepth for the detached copy. Inside the moved class, self-references need updating, such as the getClass check in equals and the a_2 casts. The mediator's import and dispatch also have to change. Other references to k.c.e1 elsewhere still need a look, probably through a build. A test should round-trip a ModelUser with accountSettings through copyOrUpdate, insert and createDetachedCopy, and check that the settings values and the mediator's schema map entry for AccountSettings are unchanged.